Withdrawing an application from the registration status list gives no feedback when the request fails in transport: the progress dialog just closes and nothing explains what happened. Users should see the error text, the same way a server refusal already shows its message.

In RegistrationStatusAdapter, the withdraw request's callback handles three outcomes across two methods. In onSuccessResponse it hides the progress dialog and then either removes the withdrawn row or, for a refusal, shows the server's message. In onFailureResponse it only calls hideProgressDialog, so a network or transport error leaves the user with no message and the row still in place. That silence is the problem.

The fix is to surface the failure string t through homeActivity.showToast, with true as the second argument. I expect the same helper is used for the refusal branch, but I still need to check that call and what the flag means. The list must stay unchanged on failure. I also update the comment about the three outcomes so it no longer says a transport failure just closes the dialog. An empty or null t could produce a blank or odd toast, so I should check what the network layer passes in. A test should simulate onFailureResponse and confirm that the dialog is hidden, the toast shows t, and no row is removed.